When I pick and crop a new avatar on the profile edit screen, the screen freezes until the upload to object storage either succeeds or fails. On a slow or stalled connection, the UI sits unresponsive the whole time. I want the crop to come back immediately, with the upload running in the background. A failed upload should still show "上传失败..." and leave the profile unchanged, as it does today.

Right now uploadPic in UIEditImageActivity starts the OSS put and then calls task.waitUntilFinished(), which blocks the calling thread until the put completes. The comment relies on this: by the time uploadPic returns, the callback has already run and posted OnOSSFinish. Because the call site is probably on the main thread, a slow host freezes the UI for the full duration. The fix is to drop the blocking wait. The failure callback already posts OnOSSFinish(null, null, null), and the @Subscribe handler runs on ThreadMode.MAIN, so the result still reaches the UI through the event bus without any waiting. I prefer this to moving the wait onto a separate worker thread, because the async task plus event already cover that job.

The existing test points the OSS endpoint at an address nobody listens on. That fails instantly, so it cannot tell a blocking upload from a non-blocking one. I'll replace it with a local ServerSocket on an ephemeral port. It accepts the first connection, sleeps before closing it, and only then counts down a latch; later connections close at once. The test then asserts that after pickAndCrop returns, the latch is still at 1. That proves the screen got control back before the host answered. After that it still expects the failure toast, the activity not finishing, and headUrl staying empty. The accept loop runs on a daemon thread and ends when try-with-resources closes the socket.